The category parent screen is out of step with the rest of the shopkeeper category and goods screens. It still reads the account type from its own session object, asks for the general category list with a user id and token, handles API results under an old callback name, and shows errors with a message dialog that the other screens no longer use. It should behave like its sibling screens. Merchant accounts (type 1) get the merchant category list and everyone else gets the general list. Failures appear as the shared toast-style message with the server's error text, so the module builds and behaves consistently.

Right now the activity decides which list to load by checking sessionInfo.userType == 1. It makes the same check again when the "admin/goods/category" result comes back, to pick between categoryPresenter.merchantCategories and categoryPresenter.categories. For non-merchants it calls requestCategory(userId, userToken). Results arrive in an override named onApiResult, and a failed request shows a MessageDialog with result.getErrorDesc(). The sibling screens, the category search, goods category and album screens, are all moving to one consistent shape. They read the account type from CartCountNotifier.accountType, call requestCategory(session, shopApi), implement onResponse, and use MessageToast from the common expand package. ResponseListener probably now declares onResponse, so I still need to confirm that. If it does, the old override would stop compiling or would never be called, and results would go unhandled.

I'm aligning this screen with the others rather than keeping a local adapter or a second code path. The other screens show the shared pattern plainly, and two different sources for account type could disagree. That would make the load branch and the result branch pick different lists. Both checks must read the same field, so I'm changing both together. I'm keeping the branching itself: type 1 still means merchant list and every other value means the general list, as the existing comment says. On failure the error text is still passed through unchanged. Only the component that shows it changes, and the local variable can keep its name.

I still need to check that BaseActivity exposes session and shopApi, and that CartCountNotifier.accountType is set before this screen starts. A test should pin down three things. An accountType of 1 triggers requestMerchantCategoryList and fills the list from merchantCategories. Any other value calls requestCategory and uses categories. A response with getSucceed() other than 1 shows the server's error text and does not clear the lists.